The Compose lambdas in this class talk to the Composer through one-letter methods such as D, J, k, R, f, G and v. They also use placeholder types like StrokeElement and Defaults9.EMPTY, plus helpers such as Preconditions3 and ModifierDefaults. This makes the code hard to read and review, and it does not match the public androidx Compose runtime API that the file already imports. I want all three cases expressed against the standard Composer and Modifier API, with rendering, skipping and remembering behaving exactly as they do now.

Each of the three cases in invoke casts its arguments to a Composer and an int flags value. It then asks composer.D whether to run the body, passing flags & 1 and the check (flags & 3) != 2. When the answer is yes, it reads ComposeHolder.LocalStyle through J and builds a modifier and a padding. It remembers a callback lambda with the pattern k(state) | R(callback), then f(), then G(value) when an input changed or the slot is empty, and finally calls ModalSurface or ComposeButton. Otherwise it calls v. Case 1 and the default case differ only in the StateCallbackLambda variant (7 against 11) and the label content they pass.

The problem is naming. These letters are really the standard Composer operations: shouldExecute, consume, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The empty sentinel is Composer.Companion.getEmpty(), and the base modifier is Modifier.Companion. The same translation is being applied to sibling lambda classes, which now use names like getCompositeKeyHashCode, getCurrentCompositionLocalMap and ComposeUiNode.Companion. This file should follow suit so the code base reads consistently against the real runtime.

The one change here that is more than a rename is the branch test. D takes the int first and the boolean second, while Compose's shouldExecute takes the parametersChanged boolean first and the flags int second. So I swap the arguments to shouldExecute((flags & 3) != 2, flags & 1), and I don't just rename the method. Getting this wrong would either fail to compile or silently change when the body runs. The truth table must stay the same. If the low two bits are 2, the check is false. If they are 1 or 3, it is true. Skipping and recomposition should depend on that exactly as before.

I keep the non-short-circuit | between changedInstance(this.state) and changed(this.callback). Both calls have to run on every pass, because each one records its input in the slot table. Using || would skip the second one whenever the first returned true, and the recorded state would drift. I also keep the comparison of the remembered value against the empty sentinel by identity, and I store the new lambda only inside that branch. The local fillModifier becomes a plain Modifier rather than StrokeElement, since LayoutModifiers.horizontalFill is just passed on as a modifier to ModalSurface. Preconditions3.padding becomes PaddingModifiers.padding, keeping the same arguments, including the trailing 7 mask. The four repeated LocalStyle reads in case 0 stay, because each consume is a composition read. I also tidy the blank line in the imports.

Other things need checking beyond this file. LayoutModifiers.horizontalFill must be typed as a Modifier, or be assignable to one. PaddingModifiers has to exist with the same padding signature. MeasureState.ModalSurface and UiHelpers2.ComposeButton must still accept these arguments unchanged. The ints passed through (6 and 506, and 1572864 and 60) are not touched. Any remaining references to Defaults9, Preconditions3 or the lettered Composer methods elsewhere probably need the same treatment, so the build links against one consistent API.

A test should pin down three things. First, with flags values 1, 2 and 3, the body runs for 1 and 3 and skipToGroupEnd is called for 2. Second, on a recomposition with the same state and callback, the remembered lambda instance is reused rather than rebuilt. Third, changing either the state or the callback produces a new instance that is stored back. The last check guards the non-short-circuit evaluation: a change to the callback alone must still be detected, even when the state is also reported as changed.